The package manager bridge's kernel-apps-path method no longer matches the host service: the host now reports the page kernel apps location as a list of paths, not a single string. The bridge should return that whole list to the Flutter side, so callers see every path.

Right now the bridge method calls VesselServiceRegistry.getService(IHostDynamicService.class).getPageKernelAppsPath(), stores the result in a String and wraps it with BridgeResult.createSingleSuccessBridgeResult. The host interface is probably changing to return List<String>, so this assignment will stop compiling. The fix is to hold the value as List<String>, import java.util.List, and pass the list straight to the success result. I don't want to join the paths into one string or pick the first one, because that would throw away entries and push a parsing convention onto the Flutter side.

The missing-service case stays as it is. The null service throws, and the catch on Throwable turns that into an error result with the exception message. I still need to check that the success-result path serializes a List into a JSON array, and that the Dart callers expect an array now. A test should pin down that a host returning several paths gives an array with all of them in order, and that an absent host service still gives an error result.